The splash screen launches the main app more than once. The version check runs on every resume, for example when the user comes back from the store, and each reply or network failure queues another delayed launch on top of any already waiting. A launch can also fire after the user has left the splash screen. There should be at most one pending launch at a time, and nothing should fire while the screen is in the background. Separately, a failed request with no error message should not cause trouble when the failure is logged.

Right now checkVersionUpdates() runs from onResume(). Both the success path in onResponse and onFailure create a fresh Handler and post launchApplication() after SPLASH_TIMER. None of these posts is ever tracked or cancelled. Two resumes with a reply each give two launches. Going to the store and coming back stacks another. A reply that lands after onPause still posts, so the launch fires while the activity is hidden. onFailure also calls Log.d with t.getMessage(), which can be null, and Log.d with a null message is probably a problem.

My plan is to keep one Handler as a field plus a flag that onResume sets and onPause clears. Both callbacks will go through a single scheduleLaunch() helper. It first clears anything already queued on that handler, then posts only when the activity is resumed. onPause will clear the flag and remove all callbacks and messages. I'd rather keep one long-lived handler and clear it whole than hold on to a Runnable reference, because the handler posts nothing else. Checking the lifecycle with a flag is simpler than trying to cancel the Retrofit Call. The check still runs again on every resume by design, and a reply from an older request will just replace the pending launch instead of adding one. I'll update the Javadoc on onResume and checkVersionUpdates to say this. For the log line, wrapping the message in String.valueOf turns a null into the string "null".

Some edge cases. A reply that comes in while paused schedules nothing. After the user comes back, the next resume starts a new check, and that reply does the scheduling. The NameNotFoundException branch in onResponse doesn't schedule now and won't after this either. Tests should pin down that several replies give one launch, that pausing before the timer runs gives no launch, that a reply arriving while paused posts nothing, and that a null failure message doesn't crash.